On the collection form, once Submit is pressed and the submission does not go through (no connection, a network error, or an error while building the request), the button stays dead. The user must leave and reopen the form to try again. The names of attached pictures also come out wrong, or the form fails, whenever a picture's path is not exactly as deep as one expected layout. Also, the project's shared date-time and Retrofit helper classes now go by corrected names, and this form must use those names to build. After a failed or finished submission, Submit should work again, and each picture should be sent under its own file name.

The submit handler guards against double taps with isButtonClickable. It sets the flag to false at the start, and each validation failure sets it back to true. The success path is the problem. When classConnectionDetector.isConnectingToInternet() returns false, nothing happens, and the flag stays false. When submitPaymentdetails() runs, neither the onResponse nor the onFailure callback of the multipart call resets the flag, and neither does the catch around building the request. So one offline tap, one timeout or one exception leaves the button inert for the rest of the fragment's life. A completed response leaves it inert too, which is only harmless if the form always navigates away afterwards, and I would rather not rely on that.

I want to keep the flag, not replace it with disabling the Button view. The existing comment already describes the flag-based contract, and every validation branch uses it. The smallest consistent fix puts the flag back to true wherever a submission ends. That means an else branch on the connectivity check, the first statement of onResponse, the first statement of onFailure, and the catch block. Putting it first in onResponse, before the try, means an exception while handling the response cannot skip it. I also update the comment above the check so it names failed submissions alongside validation failures.

The image-name bug is in the loop that builds strSelectedImages. It splits strImagepath on "/" and takes arraysplit[5]. That only gives the file name when the path has exactly that depth. A shallower path throws ArrayIndexOutOfBoundsException, probably caught by whatever try surrounds the loop, which I still need to check. A deeper path quietly sends a directory name instead of the file. The last segment, arraysplit[arraysplit.length - 1], is the file name at any depth. String.split drops trailing empty strings, so a stray trailing slash still yields the last real segment. The empty-path case is already skipped by the surrounding check on strImagepath. I leave the preview logic for index 0 alone.

The helper classes have been renamed across the project: DateUtilsUpdated becomes DateTimeUtils and MyRetofit becomes MyRetrofit. Other fragments such as the schemes screen already import MyRetrofit. This form has to follow, or it will not compile. That covers the imports, the implements clause on SetDateTime, the field type and constructor call for the date helper, and all five getRetrofitAPI() call sites: submit, dealer search, bank search, account details and collection types. I keep the field name dateUtilsUpdated as it is, since renaming it adds nothing, and I fix the Javadoc that mentions the old interface name.

The home screen now opens this form for employees, so it is about to be exercised end to end. That makes these fixes matter beyond a code-cleanliness change. I should check that nothing else in the project still refers to the old helper names.

A test should open the form as an employee, fill valid fields and submit with the connection reported down. It should then restore the connection and confirm a second tap actually sends the request. A second case fails the request at the network layer and confirms Submit works again after the error toast. For images, the test should attach a picture whose path has a different number of segments than the old assumption. It should then assert that the submitted image names contain that picture's file name, not a folder name, and that the form does not fail.